HallShortVideoView does not build cleanly against the current base library. It imports CollectionUtils from a package path that no longer matches the utilities layout, and it ends pull-to-refresh through names like completeRefresh and finishRefresh that InkePullToRefresh does not reliably provide. The short-video hall tab should compile and end its refresh the same way the other home tabs do.

Right now finishRefresh() checks that pullToRefresh is non-null and isRefreshing(), then calls completeRefresh(). The scroll-to-top path moves recyclerView to position 0 and, if pullToRefresh exists, calls finishRefresh() on it. InkePullToRefresh extends PtrFrameLayout, and the names it clearly exposes are refreshComplete() and autoRefresh(). The other spellings probably don't resolve, or only resolve through thin aliases. The CollectionUtils import still points at base.utils.utils, but it now lives under base.utils.collection, so that import breaks too. The file probably also uses resources from com.quavatro.cyvozo.R and needs that import stated explicitly.

I could leave the calls alone and add more aliases to the wrapper. Calling refreshComplete() directly is clearer, though, and HomeFollowView, TabTalentView and HomeHallRecView are moving to the same name. Both call sites keep their existing meaning of ending a refresh: the isRefreshing() guard and the null checks stay as they are. I'm only changing names here, not refresh behaviour. Other views still calling the old names need a look. A test should confirm that finishRefresh() takes the pull-to-refresh out of refreshing, and does nothing when no refresh is in progress.